The reflective dispatch overrides in our Haxe-runtime Java classes (__hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField, __hx_setField_f) use meaningless parameter names such as s, z, z1, z2, o, d and array. Anyone reading or debugging them has to guess which boolean means what and what the array holds. We want these overrides in BackoffModelImpl, and the matching ones in the other model classes, to use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now, BackoffModelImpl overrides the HxObject reflection hooks, and their signatures are opaque. __hx_getField takes (String s, boolean z, boolean z1, boolean z2). __hx_getField_f takes (String s, boolean z, boolean z1). __hx_setField takes (String s, Object o, boolean z), and __hx_setField_f takes (String s, double d, boolean z). __hx_invokeField takes (String s, Array array). Each method switches on the field name, handles the names this class owns, and otherwise calls super with the same arguments. None of that logic is wrong. The problem is only that a reader cannot tell from the names what the three booleans mean or that the Array holds the dynamic call arguments.

I'll use names that describe the role of each argument. The String becomes field everywhere. For the four-argument getter the booleans become throwErrors, isCheck and handleProperties, and in the three-argument numeric getter they become throwErrors and handleProperties. In both setters the single boolean becomes handleProperties and the value argument becomes value, whether it is an Object or a double. The invoke arguments become dynargs. The order of the arguments is what ties each name to a meaning, so I have to keep the mapping consistent: the second parameter of every getter is throwErrors, and the final boolean is always handleProperties. Then every call to super passes the same position it did before.

A mechanical rename seems better than a wider refactor, such as turning the switches into maps or adding a shared helper. Those overrides are how the Haxe runtime reaches these fields and methods dynamically, and the existing switch-then-super shape is what each class already follows. Changing that structure risks behaviour, while renaming parameters cannot. Java parameter names are not part of the override contract, so the @Override annotations still bind to the same superclass methods.

There are some details to watch. Every use inside the method bodies has to follow the rename. That includes the casts on dynargs.__get(0) in the invoke cases, the toInt and toBool conversions in __hx_setField, and the return of value from each setter case. I must not change what gets returned: the setters still hand back the incoming value, not the converted field, and __hx_setField_f still narrows with (int) value. The default branches must still break and fall through to super. I also need to be sure that no local variable or field in these classes is already called field, value or dynargs, because shadowing would quietly change meaning. I still need to check the nearby overrides, such as __hx_getFields and the constructor-style helpers, to see whether they use the old names too.

The same rename has to go into the sibling classes so that the codebase reads consistently. VoiceControlModelImpl, ConditionalVideoDisplayManagerImpl and ListModelListenerWrapper have identical hooks. Some of them use an if (!field.equals(...)) guard in __hx_getField_f instead of a switch, and VoiceControlModelImpl passes the arguments on to Runtime.slowCallField. Those paths must get the renamed arguments in the same order. Other classes probably need the same treatment, and they are worth a grep for "String s, boolean z".

Since behaviour must not change, the tests should lock in the dispatch results and not the names. A useful check sets mIteration and mCurrentDelay through both __hx_setField and __hx_setField_f, and reads them back through __hx_getField_f. It should also invoke a method with an argument through __hx_invokeField, for example addBackoffListener or createTimer, and confirm the argument is delivered. Finally, it should ask for an unknown field to confirm the call still goes on to super with the flags unchanged.